When a user grants only approximate location at the confirm-location prompt, the activity closes as if permission had been denied, because only the precise-location answer is checked. Approximate location alone should be enough to continue confirming the location, as it is elsewhere in the activity.

Today, in ConfirmLocationActivity's onRequestPermissionsResult for request code 101, only grantResults[0], the fine-location result, is checked. Denying fine while granting coarse, which newer Android versions let users do with the "approximate" choice, is treated as a denial and finishes the activity. The existing comment admits that coarse alone would pass the later checkSelfPermission recheck, and the rest of the class accepts either permission, so this gate is the odd one out. I'll accept either grantResults[0] or grantResults[1] and keep the existing recheck and flow. An empty array still throws ArrayIndexOutOfBoundsException and lands in the catch. If a non-empty array has only one entry and fine is denied, reading index 1 now throws too, which the same catch handles. Denial of both still finishes the activity.

The test changes so the first launch grants only ACCESS_COARSE_LOCATION. It reports DENIED for fine and GRANTED for coarse, then asserts the activity is not finishing before the location fix flows through.